The fingerprint manager factory is still typed against an unclearly named provider interface, `o.a.a`, while the component and the other data-module factories are being moved to the standard `javax.inject.Provider`. It should accept and implement the standard provider type. That way it wires up with the rest of the graph and reads consistently with its sibling factories.

Right now `DataModule_ProvidesFingerprintManagerFactory` implements `o.a.a` and holds an `a<PackageManager>` field, which it takes in both its constructor and its static `create`. Each `get()` pulls a PackageManager from that provider and calls the module again, so the factory caches nothing. The component is switching its fields, including `packageManagerProvider`, to `Provider<...>`. The package-manager, OkHttp and Retrofit factories are switching the same way. Once that happens, passing the component's provider into this factory's `create` would probably no longer type-check unless this factory's signature changes too.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. I won't add a wrapper or adapter between the two interfaces. Converting every factory outright is simpler and leaves a single provider type in use. The `get()` body should stay the same, because calling `get()` on the injected provider is the same call under either interface. Other code that still imports `o.a.a` needs a look. A test or a full build should confirm that the component compiles and that resolving the fingerprint manager still goes through the PackageManager provider on each call.